The test helpers for starting a manhunt game are scattered and inconsistent. The shared `startGame()` always makes Alice hunt Bob. Tests that need other runners or extra hunters therefore write their own setup: the compass tests have a private `hunt` helper, and the game-end tests have `huntBobAndCarl`. Some tests also repeat "join Alice" and "op Alice" only to change a setting before the game starts. I want one shared way to start a game against any set of runners, used by every test, so setup reads the same everywhere and is easier to extend.

Today `startGame()` in the test base has Alice join, makes her an operator, has Bob join, adds Bob as a speedrunner, starts the hunt and waits 220 ticks. The compass tests cannot use it when they need Carl as a second runner or Dan as a second hunter. So they carry a private `hunt(String[] hunters, String... runners)` that repeats the same sequence. The game-end tests carry a `huntBobAndCarl` that does the same thing a third time. `manualCompassTracking`, `eachObjectiveWins`, `blazeCountsOnlyWhenARunnerKillsIt` and `afterTheGame` also have Alice join and get op first, only so she can change a setting such as autocompass, the objective or pregamemove. The helper each of them then calls has Alice join a second time.

I will give `startGame` a varargs list of runners. Alice joins and gets op, then each runner joins and Alice adds them as a speedrunner, then the hunt starts and the 220 wait follows. Existing single-runner callers become `startGame("Bob")`, including the one in StartupTest. Two-runner callers become `startGame("Bob", "Carl")`. I considered keeping the hunters array from `hunt`, but only `autoCompassTracking` uses an extra hunter. That test can simply run "join Dan" before calling `startGame`, which keeps the shared signature down to runners alone.

There is one ordering change to watch. Dan now joins before Alice rather than after her, and that should not matter to how hunters are assigned, though I should confirm it. The pre-game settings will be issued without "as Alice", so they run before anyone joins. That relies on the harness sending a bare command from the console with enough permission, which I still need to check. Removing the double join of Alice is a side benefit.

The tests need no new assertions. What they must pin down is unchanged behaviour: each rewritten test should keep passing with the same checks. That covers compass naming and tracking for Carl, Bob's lodestone location, target cycling, game end for one or two runners, and the objective-based wins after settings are changed from the console.